The coroutine bodies in the feedback submit path, and others like it, rethrow a failed resume through an unclear helper, `p5.t_2.N`, that says nothing about what it does. Readers have to look it up to see that a failure result gets rethrown. We want these calls to name the standard result-failure check outright, so the state machines read plainly and stay easy to maintain.

In FeedbackSubmitCoroutine, each label branch first passes the incoming `result` to `p5.t_2.N` and then carries on. This happens before `sending` is cleared in the catch path, before `message`, `reply` and the sent flag are reset, and before the drag cleanup that only runs on CancellationException. Given where it sits, it is probably the throw-on-failure check. The same helper class stands in elsewhere for rememberScrollState, verticalScroll, listOf and createFailure, which is why its name tells a reader nothing. I'll call `core.Result.throwOnFailure(result)` directly instead of adding a local alias, because a wrapper would keep the same indirection.

Behaviour has to stay exactly the same. A failure must still rethrow, and in the drag branch a CancellationException must still be caught and fall through to cleanup. OrderPollCoroutine and SwitchedSuspendLambda get the same renaming, and the Compose call sites name rememberScrollState and verticalScroll. A test should check that resuming with a failure result still clears `sending` and rethrows, and that a cancelled drag still runs its cleanup.